The validator code pulls fingerprints out of name codes and type codes by masking with a hard-coded 0xfffff. This literal is repeated across many classes. If the name pool's layout of name codes ever changes, these copies will quietly drift apart. The same extraction should rely on the single definition that the name pool owns, so every validator stays consistent with it.

In LaxValidator, the element path looks up a global ElementDecl by masking the name code with 0xfffff. The attribute path masks the same way to get a fingerprint, which it then compares against StandardNames.XSI_NIL. The same literal appears in AttributeValidator, ComplexContentValidator, ContentValidator, AllElementValidator, ValidationStack, InSituValidator, SelectorWatch and IgnorableWhitespaceStripper. In those files it masks name codes and also type codes. The literal restates a detail that belongs to the name pool: which low bits form the fingerprint. Nothing ties these copies to it, so any change to that layout would break them silently.

I could add a local constant or a helper in ContentValidator, but that is just another copy of the same fact. NamePool.FP_MASK is the mask the name pool defines for exactly this purpose, so I use it everywhere and add the NamePool import to each file that lacks it. The behaviour must stay the same. Any test should check that element declaration lookup and xsi:nil detection still resolve correctly when the name code carries prefix bits above the fingerprint.